The expand/dismiss icon drawn by this composable has no content description, so screen readers either skip it or announce nothing useful. It should be announced as "expand" or "dismiss", matching the icon it currently shows, using localized strings.

Right now the lambda calls ImageKt.Image with the painter from painterResource(this.flags, ...), and it passes null as the contentDescription argument. The icon is interactive, so it needs a spoken label. Because the image is chosen at runtime by the drawable id held in this.flags, the label has to follow the same choice. I'll compare this.flags with R.drawable.syrelor_expand. On a match I use R.string.syrelor_expand, and otherwise R.string.syrelor_dismiss. I'll resolve the text through StringResources_androidKt.stringResource with the same composer, so it is localized and recomposes along with the painter.

The else branch is an assumption: any drawable other than the expand one gets the dismiss label. If this lambda is ever given a third drawable, the announcement will be wrong, so I still need to check who constructs TextLambda. Both string resources must exist in the project, which also still needs checking. I'll leave the changed-flags bitmask (24624, 104) unchanged. stringResource is a separate call, and the description is passed as a plain value, so those flags probably still hold, but I'll confirm that it compiles and renders. A test should check that each drawable produces the matching semantics contentDescription.